A dust wanderer's ready dust forms do nothing to his melee strikes. A bridge should let him hit from one cell further away. A great cone should knock the target back. Forms that are readied together should play out as one combo, with their own animation and hit sound. Until the attack hooks into the forms, the subclass's main feature is dead weight.

Right now the Hero's melee path in the attack-action branch just calls sprite.attack(enemy.pos), or resolves the synced attack at once when there is no sprite. Hero doesn't override attack(), so nothing ever settles what a form leaves pending: the dash, the knockback, the extra turn, the follow-ups. I'll let the dust trait take over the visual start, so that when a form is ready its own effect plays and that effect resolves the hit and calls next(). Otherwise the plain sprite attack runs. The headless path stays as it is.

I'll override attack() so it calls super and then hands the result to the trait's melee-finished hook. Missile weapons are excluded, because thrown attacks go through attack() too and mustn't consume forms. The reach bonus belongs in Weapon.reachFactor, and Char needs to suppress the stock HIT sound when a form plays its own. A test should cover three things. A bridge hits a rat two cells away without the hero moving. A cone plus chain empties the queue on one tap. The cone pushes the rat back a cell.